The shared random-integer helper in Util is misspelled "getRamdon". That makes it hard to find and looks sloppy wherever it is called, including the rating-dialog logic in HomeActivity and the ball drop in TheWallViewManager. It should be spelled correctly everywhere, with no change in behaviour.

Util exposes getRamdon(a, b). It returns a random integer between a and b, both included, in either order, by taking the min and max and adding RANDOM.nextInt(max - min + 1). The name is a typo, and the Javadoc example repeats it. HomeActivity calls it twice. The first call gates the rating dialog with getRamdon(0, 2) == 0. The second gates the no-ads branch when diamonds are zero and steps_won is at least 10, using getRamdon(0, 20) == 0. TheWallViewManager calls it for the minimum and maximum chances of stepping right.

I am renaming the method itself rather than adding a correctly spelled wrapper beside the old one. A leftover alias would keep the typo alive, and all the callers are inside the project. The Javadoc example gets the new name too, and the body stays exactly as it is. Because the old name will stop compiling, any other callers in files I have not checked yet probably need the same update; a full build will catch them. A test should pin the range: the result is inclusive of both ends whatever the argument order, and getRandom(0, 2) can return 0, 1 or 2.